When a message's context menu is open in a chat and the message page reloads, the refreshed menu should keep leaving out the actions that are filtered for that message. Today only the menu's first opening is checked. Users should never see hidden actions reappear after a reload.

The existing test in MessageMenusMessagingTest enables the emoji menu setting, opens ChatFragment for the group, and long-clicks the second child of the first row. It then reads the context menu labels and expects exactly "Copy" and "Mark as unread". That covers only the first opening. An open menu is probably rebuilt when the page reloads, and the rebuild may use a different path that skips the filtering. The test should cover that case too.

I plan to leave the menu open, find the fragment through the activity's support fragment manager by the ChatFragment class name, and call loadMessages on it. I cast it to BaseMessageFragment, which needs an import. After that I clear labels, read the menu rows again, and assert the same two entries. I reuse the same contextMenu and menuRows helpers so the test checks the refreshed menu the same way it checks the first one. If the reload closes the menu instead, requireView should make the test fail. If the reload brings the filtered actions back, the assertion fails. I would still need to check that loadMessages really refreshes the open menu and does not leave it untouched.